Releasing the hint button in the store dialog should play the same click sound as the other tool buttons. With no hints left, the player should be offered a rewarded video: watching it to the end grants the hint, and if no video is ready a "loading" message appears.

Right now `onRelease` in `HintRewardCallback` calls `AdsHelper.impl.show()` from `app.game.util`. With no hints left, and unless `b.a0.s.n0(storeDialog.activity)` says otherwise (that check's meaning is unclear), it opens a `RewardTipsDialog` whose result goes to `HintAnimationCallback`. I want the release to go through the shared click-sound helper, `app.util.AdsHelper.instance.preload()`. It only plays the sound when `soundId` is non-zero, so it stays silent until the sound has been loaded. The tips dialog gets replaced by `RewardDialog`, which shows a rewarded video and reports code 2 when it closes with code 1.

`BucketRewardCallback` needs the same dialog swap. Other users of the old helper and of `RewardTipsDialog` still need a look before either can go away. The message resource and `resultCallback` stay unchanged. Tests should check three things:
- a release with no hints opens the new dialog with `str_play_reward_hint_tips`;
- having hints skips the dialog;
- a completed video reaches `HintAnimationCallback` with code 2.